Nothing checks what the profile screen and the Me tab do when the activity is recreated, as happens on rotation. A screen that adds its fragments again on recreation would stack duplicate pages on top of the restored ones: two profile pages, two browse pages, or two grids under the Me tab. Such a regression would go unnoticed today. The existing screen tests should cover recreation of these two screens and confirm that each keeps exactly one of each page after being rebuilt. No change to app behaviour is wanted, only coverage.

In the screen tests, editProfile opens the own profile through UserProfileNavigator and launches the next screen with AppHarness.launch(...).get(). The Me tab test builds a WrapFragmentActivity intent wrapping MeFragment and launches it the same way. Both keep only the Activity and drop the controller. Without the controller I can't drive a configuration-change style recreation, so neither test can say anything about state restore.

The risk I want to guard against is a common fragment mistake: a host adds its fragment in onCreate without checking for saved state. After recreation the FragmentManager restores the old fragment and the code adds a new one, so there are two. For the profile screen that would mean two UserInfoFragment instances and probably two BrowserUserInfoFragment instances. For the Me tab it would mean two MeFragment instances, or one MeFragment whose child manager holds two GridTabFragment instances. I haven't confirmed that the app code handles saved state correctly in each of these places. That still needs a look, but the tests should pin the behaviour either way.

So in both tests I'll keep the ActivityController<Activity> returned by AppHarness.launch and take the Activity from it as before, which leaves the rest of each test unchanged. At the end I'll call recreate() on the controller, cast the result to FragmentActivity, and read its support FragmentManager. Recreating at the end rather than in the middle means the earlier assertions still run against the freshly launched screen. In editProfile, recreation comes after the back press and the confirmation dialog have saved "bye" to the server, so the profile flow is fully done before the rebuild.

To count pages I'll add a small static helper, count, that streams getFragments() and filters with type::isInstance. Another option the code suggests is findFragmentByTag or findFragmentById. Those return only one fragment, so they can't detect a duplicate, and I'm not sure which tags the screens use. Counting by class catches the exact failure I care about and doesn't depend on tags. isInstance also matches subclasses. That's acceptable here: a subclass of the page showing up alongside the page would still be a duplicate. For the Me tab the grid lives one level down, so I'll look up the fragment at R.id.container on the restored manager and count GridTabFragment in its child fragment manager. If that lookup returns null, the test fails with a NullPointerException instead of a clean assertion. That's still a failure, and the MeFragment count assertion runs first and would usually explain it.

This needs imports for FragmentManager, ActivityController, GridTabFragment, UserInfoFragment and BrowserUserInfoFragment. No production code changes. getFragments() returns only fragments that are added to that manager, so I'm counting top-level pages of the activity and, separately, the Me tab's children. I'm not counting every fragment in the tree, which fits the two assertions I want.

The assertions state what a user should see after rotation. The profile screen has exactly one UserInfoFragment and exactly one BrowserUserInfoFragment. The Me tab has exactly one MeFragment and, under it, exactly one GridTabFragment. Each recreation check gets a one-line comment, the profile one saying it models rotation, so a later reader knows why the controller is kept.